The USB camera detection code in MtpTransferManager relies on bare hex literals: vendor IDs in KNOWN_CAMERA_VIDS and interface class codes in the MTP and mass-storage checks. These numbers are hard to read, and the Sony and Canon vendor IDs are defined separately from the PTP layer, so the two could drift apart. Replace them with the named values the platform and the PTP package already provide. Detection behaviour must stay exactly the same.

Right now isMtpDevice walks the device's interfaces and returns true when interfaceClass equals 0x06. Its fallback accepts 0xFF or 0x00 classes that have subclass 1 and protocol 1. isMassStorage returns true on class 0x08. KNOWN_CAMERA_VIDS begins with 0x054C and 0x04A9, followed by other raw vendor IDs. Nothing is broken. The problem is that these values are magic numbers, readable only because comments sit beside them. Sony and Canon also get their own IDs here, while PtpCameraManager's side of the codebase probably keeps those same IDs in PtpConstants.

For the class codes I'm using android.hardware.usb.UsbConstants. USB_CLASS_STILL_IMAGE is 6 and USB_CLASS_MASS_STORAGE is 8, which match the literals exactly. For Sony and Canon I'm using PtpConstants.SONY_VENDOR_ID and CANON_VENDOR_ID. I still need to confirm that those constants exist and hold 0x054C and 0x04A9. If they don't match, the set quietly changes what it recognises. I'm leaving the other vendor IDs, 0x04B0 onward, as literals because there are no named constants for them yet. Creating new ones isn't part of this tidy-up. The 0xFF/0x00 fallback also stays as it is. UsbConstants does include USB_CLASS_VENDOR_SPEC and USB_CLASS_PER_INTERFACE, but touching that condition isn't needed here.

All that changes in this file is two imports and the substituted names. A test only needs to confirm nothing moved. Mock devices with class 6 and class 8 interfaces should still be classified the same way, and KNOWN_CAMERA_VIDS should still contain 0x054C and 0x04A9.